The guest-mode dialog still gets its deep-link handler from the navigation-controller composition local and calls handler methods that take the nav controller, URI handler and context on every call. Deep-link handling now has its own composition local, which may be absent. It also keeps its pending link in shared static state. The dialog no longer matches that, which breaks its login, register and dismiss actions. It should use the dedicated handler when one is present, send "log in" to the guest login route, and clear the pending link on dismiss. It must not fail when no handler is provided.

Today `GuestModeDialog` reads `LocalNavController.current` as a non-null `DeeplinkHandler`. Its login-screen action calls `navigateToLogin(controller, loginVm)`. Its login and register actions call `handleDeeplink` with the redirect target plus `navController`, `uriHandler` and `context`. Both the dialog and the bottom-sheet dismiss paths call `clearPendingDeeplink()`. The session read uses `sessionState.orEmptyState()` as an extension. The sibling composables (`GuestWrapper` and `HandleGuestUser`) are moving to `LocalDeeplinkHandler`. `DeeplinkHandler` now exposes a static `pendingDeepLink` and a single-argument `handleDeeplink`. So this dialog is the one still written against the old shape.

I'll read `LocalDeeplinkHandler.current` as a nullable `DeeplinkHandler?`. Login and register become `deeplinkHandler?.handleDeeplink(target)`. The redirect targets are still resolved during composition, because `stringResource` cannot be called inside the lambdas. For the direct login screen I'll drop the handler and call `controller.navigateToGuest(AuthRoute.LoginRoute)`. That only needs the nav controller, so it keeps working even when no handler is provided, instead of depending on the handler and `loginVm`.

Dismissal becomes `DeeplinkHandler.pendingDeepLink.value = null`. That state is static, so it is cleared whether or not a handler instance exists. The dialog branch still pops the back stack first. The session read switches to the `orEmptyState(sessionState)` call form. This is only a call-site change; the session still comes back as a non-null State, so the reads below need no null check.

If no handler is provided, tapping login or register does nothing rather than crashing. That is acceptable for a screen outside a handler scope, but it is silent, so I'll check which hosts actually provide the local. After this, `uriHandler`, `localContext` and `loginVm` may be unused here, and I'll check whether they can go. I should also check that the new imports resolve and that every other caller of `clearPendingDeeplink` or the old `handleDeeplink` signature is updated.

Tests should pin down four things. The login-screen action lands on `AuthRoute.LoginRoute`. Login and register pass their respective redirect targets to the provided handler. Dismissing either the dialog or the sheet leaves `pendingDeepLink` null, and the dialog variant also pops the back stack. Composing and tapping with no `LocalDeeplinkHandler` provided does not throw.